DfpManager is harder to read than it needs to be. It keeps its DidStore in a field called envChecker, which suggests an EnvChecker, a different class that the file also imports. getDidAsync and getDid declare a Task local variable at the top and fill it in later. The quick-return condition in getDid is a double negative, and it passes the code 3 by parsing the string "3". I want this code cleaned up so each part says what it means. Behaviour must not change, including the edge cases that the existing comments describe.

The field that holds the DidStore is called envChecker. DidStore is created in the init path right after the main-process check. It supplies envInfo.envSafe through isEnvSafe(), and getDid uses it through canQuickReturn() and setQuickReturn(false). The file also imports com.kuaishou.dfp.env.EnvChecker, so anyone reading envChecker will probably assume it is that class. Renaming the field to didStore fixes that. It is a private field, so the rename stays inside this file. I also need to update the comment about the non-main process, which lists the objects that never get created.

getDidAsync and getDid both declare a Task at the top of the method and assign it later. getDidAsync also stores the compareAndSet result in a boolean named rl before testing it. Neither variable is used anywhere else. I can put the compareAndSet call straight into the if, and construct GetDidTask and QuickDidTask directly inside the TaskExecutor.getInstance().execute calls. Once nothing declares Task, its import is unused and can be removed. The TaskExecutor import still has to stay.

In getDid, the quick-return test is written as !(!oldUser || envChecker == null || !envChecker.canQuickReturn()). By De Morgan this is the same as oldUser && didStore != null && didStore.canQuickReturn(). The short-circuit order is the same too: the null check still runs before canQuickReturn is called, so a missing DidStore cannot throw there. Integer.parseInt("3") always returns 3, so I can pass the literal 3. I thought about pulling 3 out into a named constant next to CODE_ON and CODE_PENDING. I don't know what 3 means to the callers, though, and naming it would be a guess, so the literal stays.

I am keeping the existing behaviour on purpose, including the parts the comments call out. In getDid, the old did can be delivered with code 3 and "1", and QuickDidTask is still queued afterwards, so the callback can run twice. The quick-return flag is still cleared on every call whenever didStore is non-null, whether or not a quick return happened. In getDidAsync, only the first call queues a task, and every later call gets ERR_DUPLICATE_CALL. A null callback on a later call still throws inside the try and is handled by the catch. Changing any of this would be a behaviour change, and this work is only meant to improve readability.

The other things that touch the field are in the init path: the constructor call and isEnvSafe. The rename has to cover those as well. Because the field is private, a compile is enough to confirm nothing else in the project refers to it.

For tests, I want to pin down the behaviour around this refactor. An old user with a DidStore that allows quick return should get onGetDid with the old did, 3 and "1", and a QuickDidTask should still be queued. When oldUser is false, or there is no DidStore, there should be no early callback. setQuickReturn(false) should be called on every getDid once init has created the store. In getDidAsync, the first call should queue a GetDidTask and the second should get ERR_DUPLICATE_CALL with "duplicate invoke!".